The message builders in this package, HardwareInfoProtoBuilder among them, extend and implement base types whose names are unclear (zzakl, zzalx). Their setters call an equally opaque zzC() before they mutate the wrapped message. Anyone reading or maintaining these builders has to guess what the base class is and what the pre-mutation call does. The builders should be expressed in terms of the familiar protobuf-lite builder vocabulary, so their structure and copy-before-write behaviour are obvious at a glance. This should be consistent across every builder in the package.

Right now HardwareInfoProtoBuilder extends zzakl parameterised by HardwareInfoProto and itself, and it implements zzalx. Its constructor passes HardwareInfoProto.DEFAULT to super. Each setter, zza through zzl, first calls zzC() and then assigns a field on zza: six String fields (zzf–zzk) and six MetadataProto fields (zzl–zzq). It then returns this. That pattern matches a lite builder exactly. The superclass holds the message under construction and a default instance, and zzC() must ensure the builder owns a private, mutable copy before writing. So the base is really GeneratedMessageLite.Builder, the interface is MessageLiteOrBuilder, and zzC() is copyOnWrite().

I will switch the extends and implements clauses to those names and replace every zzC() call with copyOnWrite(). The field assignments, the setter names and the constructor argument stay as they are. Renaming the setters too would be tempting, but their callers are spread across the project, so I'm limiting this to the base type and the copy call. The same substitution has to land in every sibling builder at the same time. That covers zzkp, zzjw, zzjy, zzbov, WireRoleBuilder, RoleProtoBuilder, BundleProtoBuilder, FailureDetailBuilder and the others, including the raw-typed ones like WorkAccountSuccessBuilder and WireSecurityPatchLevelBuilder. The base class and its method also have to be renamed where they are declared, along with any other callers; I still need to check for those. The protected field zza must keep its name, or every setter breaks.

For tests, I want to build a message, set a field, call build, and set again. The first built instance must stay unchanged, which pins the copy-on-write semantics. Each setter should also land in the expected field.